On the clear-cache screen, ticking an option clears the wrong kind of data. The first option wipes web storage instead of browsing history, and the others are shifted the same way. Each option should clear only the data it names, so users don't lose things they chose to keep.

Today `clearSelectedData` reads `selections[0]` to `[3]` and calls `clearWebStorage`, `clearHistory`, `clearSavedData` and `clearCacheFiles` in that order. The selections array probably follows the on-screen order: history, saved data, cache files, web storage. If so, every flag is off by one, with web storage wrapping to the front. I'll reorder the calls so index 0 goes to history, 1 to saved data, 2 to cache files and 3 to web storage. I'm keeping the "1" string check and the toast, which is still shown whatever is picked. I'm rebinding the indices rather than reordering the checkboxes because the labels are what the user trusts. I should still confirm how `selections` is filled from the checkboxes.

While I'm here, the record-deletion call further down changes to `cacheCleaner.deleteRecordsByType(1)`. The DAO method seems to have been renamed alongside other data-layer renames, but I need to check what it is called now. The null guard on `cacheCleaner` stays. A test should tick each option alone and assert that only the matching category is cleared and the other three are untouched.